Tidy up DownloadAdapter's small leftovers. A comment in setVideoData points at "line 50" and breaks as soon as lines shift. fadeInFadeOut keeps a throwaway local named timer3 that is used once. These make the adapter harder to read as part of a wider naming cleanup.

In setVideoData the comment says playback starts on its own once the file is prepared, so "line 50" sets the pause icon to match. A line number goes stale on any edit, so I'll reword it to say the pause icon is set below. In fadeInFadeOut a CountDownTimer(2000, 100) is assigned to timer3 and started on the next line. Nothing else uses that name, so I'll start the anonymous object directly.

Neither edit changes behaviour. The timer still runs 2000 ms with 100 ms ticks, calls beVisible on each tick and beGone in onFinish. The comment about roughly 20 visible ticks stays valid. No reference to timer3 outside the method needs a look, since it is a local. Other classes get the same kind of renames separately, and none of them touch this adapter's API, so there are no callers to update. There is no behaviour change to test; a build plus a quick manual check that the icon still fades is enough.